In this mode of the digits filter, the value sent to the change handler is parsed from the raw text, not from the stripped digits. Input with stray non-digit characters is rejected even though other modes accept it. It should behave like the other modes and parse the stripped digits.

In this branch of DigitsFilter, the code calls IntParser.parseIntOrNull(10, newVal) on the unfiltered input. If the user types something like "5a", parsing fails and returns null, so the input is dropped. If parsing succeeds, text gets the stripped digits while onChange.b receives the value parsed from the raw string. So what is stored and what is sent come from two different sources. The surrounding comment says only that the unfiltered text is parsed here, so input with other characters is ignored; parsing the stripped digits, as the other modes do, is the behaviour this mode should have too.

The fix is to parse digits instead of newVal. The range check with es1(1, 10, 1).a(parsed) stays as it is. Now the stored text and the value sent always agree. Edge case: if stripping leaves an empty string, parseIntOrNull probably returns null and nothing is accepted. A test should type mixed input whose digits fall inside the accepted range and check that onChange gets that number and text holds the digits.